ItemSelectListener2 still imports CleanupItemClickHandler from app.gallery.base.ui and builds its dialog tag through the old oo00o0o0.oooooOO0.oO00O string-lookup path. Other gallery and scene listeners are moving to the shared cleanup base and the newer lookup. Bring this listener in line so it builds against the same types.

Right now ItemSelectListener2 extends CleanupItemClickHandler from app.gallery.base.ui. It opens a SelectionDialog for the clicked item's filePath and passes a tag produced by the long oo00o0o0.oooooOO0.oO00O.oo00OooO... call with index 97. The sibling listeners (PageSelectListener, OpenItemListener, the envelope fragment) now take their click-handler base from app.ui.base.BaseCleanupAdapter. They also use ooOooo0o.oOOo000.oo00OooO.oo00OooO for string lookups. If this class stays on the old package and helper, it probably stops compiling once those are gone.

I import BaseCleanupAdapter under the alias CleanupItemClickHandler, which is what PageSelectListener, OpenItemListener and the envelope fragment do. That way the class header and its override stay untouched. I switch the tag call to the ooOooo0o.oOOo000 helper and keep the same empty byte array and index 97. One thing still needs a look: the new lookup should return the same tag for 97, since the fragment manager may locate the dialog by it. A test should check that a click opens SelectionDialog with the correct path and the expected tag.